The checkout screen no longer matches the coupon countdown and checkout fragment APIs it depends on. The "coupon_count" page-view extra should read the same date-match flag the payment-success page reports. The fragment should be created through the current entry point, so checkout builds and reports consistently.

Right now CheckoutV2Activity builds its page-view extra by calling CouponsCountdownManager.checkCouponDate(), and switchFragment builds the fragment with CheckoutV2Fragment.newInstance. Other callers are moving to a property-style CouponsCountdownManager. PaySuccessActivity reads CouponsCountdownManager.dateMatchFlag for the same "coupon_count" key, and PromotionsActivity calls CouponsCountdownManager.refreshIfDue directly rather than through an instance. The checkout activity has to follow. Otherwise it stops compiling, or it reports a value computed differently from the one on payment success. So I read dateMatchFlag here too, which keeps both pages sending the same value.

For the fragment, I switch to CheckoutV2Fragment.createInstance and keep the same arguments in the same order (recIds, userCouponCode, fromType, and so on). I still need to confirm that createInstance takes that parameter list. A test should check that the checkout page-view extra equals dateMatchFlag and that the fragment still receives recIds and the coupon code.